Two problems in the toolbar. First, when a content producer fails while building its element, the progress bar stays in the busy state indefinitely. It should always go back to idle, whether production succeeds or throws. Second, the replication-date indicator on the database source button is updated straight from its background polling thread, which is unsafe for Swing components. When the user switches sources, a poller that has been superseded can still overwrite the button with stale text and colour. Updates should happen on the UI thread, and only the current poller should affect the button.

In `produceContent`, the code sets the progress bar busy, asks the `CoreElementProducer` for its element, wraps that in a `TextContainer` and only then calls `setIdle`. If `produceElement` or `addElement` throws, `setIdle` is never reached and the bar stays busy. The natural fix is to wrap everything after `setBusy` in try/finally and call `setIdle` in the finally. The container is returned from inside the try, so the success path behaves exactly as before.

The `Runner` inside `DbSourceButton` polls `getLastReplicationDate` in a loop. It calls `setText` and `setBackground` directly from that background thread in each of its three cases: no session ("..." on red), a successful poll (formatted date or "???", yellow if the replica is available, otherwise red), and an exception ("!!!" on red). Swing components should only be touched on the event dispatch thread. There is also a race. The button keeps a `currentRunner`, so a newer runner can replace an older one, but an older runner caught mid-poll can still paint its result afterwards. I can't make that check from the polling thread, because `currentRunner` can change between the check and the paint.

I'll add one small helper on the runner that takes the text and the background colour. It posts a Runnable through `GuiUtilities.invokeLater`, and on the EDT it applies both values only if `DbSourceButton.this.currentRunner == Runner.this`. Doing the ownership check on the EDT means it runs in order with whatever code swaps `currentRunner`, assuming that swap also happens on the EDT; I should confirm that. Applying text and colour together as one update also stops a reader from seeing the new text with the old colour. To make this fit the success branch, I compute the text into a local variable first and then call the helper once from the availability branch. Every case keeps its current strings and colours, and the loop and sleep handling stay as they are.

A test for the first fix should make `produceElement` throw and assert that the progress bar ends up idle. For the second, I'd replace `currentRunner` while a poll is still in flight, then assert that the old runner's result never reaches the button. I'd also check that the text and background are only ever set on the EDT, with each of the three cases ("...", the date or "???", and "!!!") showing its proper colour.